On the my list tab, tapping a product row does nothing, and neither does a row's alternatives button. A row swiped away is gone with no way to bring it back. Users expect a tap to open the product's page, the alternatives button to open the alternatives screen with the right call-to-action group, and an undo for a swiped-away line, as elsewhere in the app.

Right now FragmentComponent's inject for CustomerServiceFragment is empty, because the my list root had no injected members and its view model comes from the factory. The fragment sets onProductClicked to a no-op, and its doc says opening a product has no route from this view model yet. onLineRemovedBySwipe deletes the line, rebuilds the list and offers no undo. My plan is for the view model to own a navigationEvent of NavigationAction. The fragment will start those screens through an IntentFactory, and for the alternatives it will ask a ListItemActionLauncher for the matching call-to-action id. Swipe removal will post the line to productsMessages for a snackbar, and onLineRestored will add it back. I'm putting the intent factory and the launcher into the fragment instead of the view model because the view model is built by the factory and should not hold navigation.

The inject then has to build the launcher by hand. That means CompleteOrderUseCases over a ShoppableOrderFilter, with a ShoppingListSummary2 over the my-list and order-list holders, an IsOrderModeUseCase on OrderTimeSlotProvider, the order mode helper, navigationController(), the fragment navigator, and ObserveAssignmentsUseCase on the prilaNix repository. I should check that those constructor signatures match. The tap casts the item to Product2 and ignores anything else. A Robolectric test should show that a tap starts ProductDetailsComposeActivity, that the alternatives button starts ChooseAlternativeProductActivity, that the minus lowers the quantity, and that the undo prompt restores a swiped line.